The podcast home album previews don't agree with each other. The album tile preview names a theme provider, calls the preview root with the wrong argument name, and builds its own album sample, while sibling previews use different providers and their own inline sample data. I want every home preview to go through one shared theme provider and one shared set of mock data, so previews compile and render consistently across themes.

Right now PreviewSeriesTile takes its theme from ThemeProvider, passes `theme = themeType` to PodcastDestinationPreviewRoot, and gets its album from a local previewAlbum(). The other home previews each use their own provider: AllMCDPGPodcastDestinationThemeTypesParameterProvider, DestinationThemePreviewParameterProvider, and MCDPGPodcastDestinationThemeTypeParameterProvider. They also build sample sections inline or through separate helpers. Other call sites use `themeType =` on the root, so the tile preview is probably just out of step with the root's parameter name. Having this many providers and data helpers makes the previews drift apart and break on their own.

My plan is to point each preview at one PodcastDestinationPreviewThemeProvider and take data from PodcastHomeMockData: album for the tile, albumGrid and albumList for the grid and carousel. I prefer that to fixing each local helper in place. The grid preview's LazyListScope extension trick becomes a plain LazyColumn holding a single section. Callers have to match PodcastAlbumTile's real parameters, podcastAlbum and onClick, and PodcastFavouriteTile's favourite and onToggleFavourite. PodcastHomeDefaults.albumWidth has to be lowercase. Once the shared pieces are in, the old providers and the previewAlbum helper can go. There is no behaviour to test beyond each preview compiling and rendering for every theme the provider yields.